The groups search query strings don't build against the normal Guava API. FetchViewerAdminedGroups and its sibling queries (recently updated groups, group common data, group admin IDs) pass an empty set of fragment/ref parameters through an unclear static method on ImmutableSet. They should use the standard empty-set factory so the protocol package compiles and behaves the same.

The FetchViewerAdminedGroupsString constructor hands the TypedGraphQlQueryString superclass the model type, the query name, the query text, its hash, the persisted id, and an empty ImmutableSet. It then passes the ordered parameter names, starting with cursor and count. The empty set comes from ImmutableSet.g(). That name is unclear, and it probably doesn't exist on the Guava version the project builds against. ImmutableSet.of() is the documented way to get an empty immutable set. I'll switch to it and leave every other argument alone. The query text, hash, id and parameter order stay fixed because the setters address parameters by their index in that array, so reordering or renaming anything would silently drop variables.

The same call shows up in the other query string classes: recently updated groups, group common data and group admin IDs. Those need the same swap, or the package still fails to compile. The neighbouring code also has odd imports like R$dimen and the $-named model classes, and those probably need attention alongside this. A test should build each query string and check that the empty set and the parameter name order are unchanged. It should also check that setCursor and the count setter still map to indexes 0 and 1.